The splash-screen observer that handles the index response, together with its sibling observers, is hard to read. Its onChanged handler copies the activity into a local called this$0 and uses names like obj and i2 for the incoming value and status. The handlers should read with plain, meaningful names while doing exactly what they do now, so the navigation and logging flow is easier to follow and maintain.

IndexObserver.onChanged casts its argument to ApiResponse and switches on status. On 2 with a successful IndexResponse, it stores the response in App. If a selected language is saved, it starts the main intent; otherwise it opens ChangeLanguageActivity. Either way it then finishes the activity. A null or unsuccessful payload is only logged. On 3 it logs the error code and message and calls AppUtils.logLiveData. All of this goes through a local copy of the activity field named this$0, with obj and i2 as the other names. That alias adds nothing: the field is final and already in scope. So I am removing it and referring to activity directly, renaming obj to value and i2 to status. I am not restructuring the branches, for example flattening the awkward ternary around isSuccess or merging the two finish calls. The aim is a rename with no behaviour change, and the comments already describe the current control flow.

The same pattern appears in CountriesObserver, TranslationsObserver, SettingsObserver and LoginResultObserver, so I am giving them the same treatment. That means renaming z to success and FirebaseAnalytics instance to analytics. LoginResultObserver also has an unused MainActivity.instance local that can go. Because behaviour must stay identical, a test should check three things for each status value. Status 2 success takes the language-present path to the main intent and the language-absent path to ChangeLanguageActivity, each followed by finish. Status 2 failure only logs, without finishing. Status 3 logs, and any other status does nothing.